The alignment constants used by the chip composable and many other screens are referenced through an `Alignments` holder, which is out of step with the `Alignment` type that is already used nearby, for example via `Alignment.Companion`. Every call site across the project should reference the single consolidated `Alignment` holder so the codebase compiles against one consistent name and readers are not left wondering which one to use.

In this file the chip builds a box measure policy by passing `Alignments.BOX_ALIGNMENT` with `false`, and later builds a row policy from a 4.0F spaced arrangement, `Alignments.ROW_ALIGNMENT`, the composer and 54. The rest of the project is moving these constants onto `Alignment`, so `Alignments` is probably being retired, and these two references would then fail to resolve. I will only change the qualifier on those two references. The constant names, the `false` flag, the 54 argument and the key-hash folding all stay as they are, so layout behaviour should not change as long as the constants under `Alignment` hold the same values. I can't assume that; I need to check it when the holder is merged.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing, which is the confusion this rename is meant to remove. Other files need matching edits: some call sites use lower-case names such as `start`, `boxAlignment` or `rowAlignment`, and some have `import unnamed.Alignments` lines that must now import `Alignment`. One file that already imports `Alignment` could end up importing it twice, and that is worth a look. A cheap guard is a layout test on the chip that checks its content is still box-aligned and its row is still aligned the same way. The project must also compile with no `Alignments` reference left.